The binder stub that serves the Hook app's update calls no longer builds against the current service. It imports AppUpdateStub from a package where that class no longer lives. It reads and writes service fields under names the service does not have. Its log lines depend on a helper from the old support-media library.

I want this stub to build again, and each transaction to read and write the same service state that the periodic update work fills in. Otherwise the Hook app gets a stale or missing answer when it asks whether an update is available or asks for the apps list.

Right now onTransact casts this to AppUpdateStub, imported from the service package, and goes through stub.service for every call. Codes 1 and 2 read and set updateAvailable. The next pair sets and gets fwAppsPojo, with the pojo parcelled behind a leading int flag. Code 6 sets sliderIcon and code 8 reads it. Code 7 sets appTitle and code 9 reads it. Several of the log messages are built with android.support.v4.media.a.l(...), which returns a StringBuilder that the code then appends to.

None of those names match the service as it stands. AppUpdateStub is now in the binder package. The FTIAppUpdateService fields are isRunning, updateApps, lastStartId and packageName. The new UpdateRunnable confirms two of them: it sets service.updateApps to the fetched list and service.isRunning to the update-available flag on worker.ftiService. So the binder side has to use those same two fields, or the Hook app would query state that nothing ever writes. For lastStartId and packageName I am relying on the service's current fields. I should check the service class once more to confirm that the slider icon and app title really live there and nothing else writes them.

The names look odd for what they hold. isRunning carries "update available", lastStartId carries the slider icon, and packageName carries the app title. I could rename the service fields to match their meaning. That would mean changing UpdateRunnable and probably other callers in the same pass, which widens the change for no behavioural gain. So I point the stub at the existing fields and leave their names alone. Going the other way, adding fields named after the stub's old names, would split the state in two: the worker would write one field and the binder would read another, which is exactly the bug I am fixing.

For the logs, I replace the support-library helper with a plain new StringBuilder seeded with the same prefix. The output text stays the same. appending a null pojo still prints "null", and the stub no longer depends on that library. The local variable names (fwAppsPojo, sliderIcon, sliderIcon1, appsName1) and the log prefixes such as "setFwAppsPojo called-->" can stay as they are. They are internal, and the Hook side may grep for those log lines. The interface descriptor string, the transaction numbers and the parcel layout must not change at all, because the Hook app is compiled against them. That includes the int-then-pojo encoding for a possibly null UpdateAppsPojo and writeInt(result ? 1 : 0) for the boolean.

Other files move in the same direction: SessionFinishedRunnable now uses sessionIdMap, sessionIdPackageNameMap and sessionIdVersionMap, and the receiver drops its own logging class for android.util.Log. Once this stub is done, I still need to search for any remaining references to updateAvailable, fwAppsPojo, sliderIcon, appTitle, or the old service.AppUpdateStub import elsewhere.

A test should go through the binder in pairs. Setting the flag with code 2 and then reading it with code 1 should return the same value. Setting a pojo should round-trip through the get call, including null. Codes 6 and 8 should round-trip an int, and codes 7 and 9 a string. It should also check that after UpdateRunnable runs against the same service, the get calls return the list and flag it stored. That last check is what shows the worker and the Hook app now share one piece of state.